On the video quality screen, tapping a quality row cannot be reported back to the screen that owns the list. The adapter's click-listener interface declares no callback at all, so nothing can learn which quality was chosen. Newer code that updates a row from background work also cannot compile against the current row-holder name. I want a tap on a row to tell the listener which view was tapped, the row's position and the row's text, so the activity can act on the chosen quality. The holder type should also be usable by the classes that update rows asynchronously.

VideoQtyAdapter binds each entry of videoLinks to a row holder that exposes qualityText, sizeText and container. Every branch in onBindViewHolder sets both colours and the background, so a recycled row never keeps the previous row's selection look. The adapter keeps a public OnItemClickListener, but that interface is empty. Any click handling in the bind code therefore has nothing to call, and whatever implements the listener receives nothing. Separately, the new runnable that shows "Unknown" when metadata loading fails (ShowErrorRunnable) refers to VideoQtyAdapter.QualityViewHolder and writes to holder.sizeText. It also casts adapter.activity to LinkVideoQty. The holder is currently named VideoQualityHolder, so that code does not compile.

I will rename the holder to QualityViewHolder throughout: the generic parameter of the adapter, the class and its constructor, onCreateViewHolder and onBindViewHolder. I prefer this to changing the runnable, because it and probably other background tasks are written against that name. Adding a typedef-style alias is not possible in Java. I will give OnItemClickListener one method, setSelectedVideo(View, int, String). It carries the tapped view, the position and the row's text, which is enough for the activity to pick the matching link.

Every implementer of OnItemClickListener now has to provide setSelectedVideo. LinkVideoQty is probably the implementer, and I still need to check it. I also need to check that the click handler in onBindViewHolder actually invokes the method. If it does, it should pass a position that is still valid when the click happens, and it must not index videoLinks out of step with what the adapter has been notified of. A test should tap a row and assert that the listener receives that row's position and text. It should also run the error runnable on a holder and check that sizeText reads "Unknown".